The categories manager's shared row and tab drawing code does not build cleanly. It uses a bare `onSelect` for the text color of selected or active items, and in that scope the name does not clearly mean the app's selected-text color. The categories manager rows now reuse this drawing code, so it needs to compile. Selected and active labels, subtitles and values should show the theme's on-select text color, and every other color rule should stay as it is.

In `CategoriesManagerKtLambda3`, four places use a plain `onSelect` for the foreground color. These are the tab label when it is selected or active, the row label and the subtitle of a selected row (the subtitle at alpha 0.7), and the value text of a selected row. The class itself has no such color. Across the project, `onSelect` is mostly a callback parameter: `LiveTab` takes one and `SelectRow` calls take one. So the bare name is at best unclear and probably does not resolve to a `Color` at all. The theme color I mean is `Z.onSelect`. Qualifying each use names it outright, so a lambda parameter with the same name cannot shadow it. I prefer that to adding a local alias or a constructor parameter, because the row is built with only the selection flag, an optional tab text, the category and the count string. Threading a color through would also touch every caller.

The logic must stay as it is. A tab is dimmed to `UX.Text2` only when it is both unselected and inactive. Selection wins over the enabled state, so a disabled row uses `UX.Muted` only while it is unselected. An unselected value stays `UX.Text`. A test should render a selected row, an unselected enabled row and an unselected disabled row. It should check that the label, subtitle and value colors follow these rules, including the 0.7 alpha on the selected subtitle.